The liked-songs fragment can leak its binding to the player service. If the fragment stops before the connection callback arrives, the bind is never released, so the service may stay alive and the connection keeps pointing at a stopped fragment. Also, after the view is destroyed, a late network failure in the likes request can still try to refresh the list. The bind should always be released on stop, and late callbacks should be ignored once the view or fragment is gone.

Right now onStart calls bindService and ignores the return value. onStop unbinds only when isServiceBound is true, and that flag is probably set only in LikesServiceConnection's onServiceConnected. So if the user leaves quickly, before the connection is reported, the bind stays registered and nothing ever releases it. I want to record whether bindService accepted the request and base the unbind on that instead. onStop will then unbind whenever the bind was accepted, even if no connection has arrived yet. It also clears both flags so a second onStop does not call unbindService again, which would throw. If bindService returns false or throws, the new flag stays false and nothing is unbound. I'm keeping isServiceBound because other code probably reads it to know whether playerService is usable.

For the late callbacks, the onFailure path already checks viewLifecycleFlag, but nothing in view ever sets that flag to false. I'll override onDestroyView to set it false before calling super. As a backup, onFailure will also return early when isAdded() is false, so refreshSongList cannot run on a detached fragment. A test should check that stopping before onServiceConnected still unbinds exactly once, that two stops in a row do not unbind twice, and that a failure arriving after onDestroyView does not refresh the list.